On the theme screen, the toolbar shows an up arrow, but tapping it does nothing, so the user is stuck unless they use the system back button. Tapping the arrow should close the theme screen and return to the previous screen, the way the search screen already behaves.

ThemeActivity calls setDisplayHomeAsUpEnabled(true) on the support action bar, so the arrow is drawn. The activity does not handle the resulting menu item, though, and no parent activity is wired up for it, so the tap probably falls through and nothing happens. The comment about the search screen suggests that screen already handles android.R.id.home itself. I'll follow the same approach: override onOptionsItemSelected, and when the id is android.R.id.home, call supportFinishAfterTransition() and return true. For every other item, defer to super.

I prefer finishing to relying on NavUtils with a declared parent. The theme screen can probably be reached from more than one place, and finishing always returns the user to wherever they came from. supportFinishAfterTransition also plays any shared-element return transition and falls back to a plain finish otherwise. A Robolectric test should build the activity, click android.R.id.home through its shadow, and assert isFinishing().